In the hotel detail screen, the array that holds the split room-configuration values is named `aa`, which says nothing about what it holds. It should get a descriptive name so the field assignments are readable, and behavior must stay the same.

In the detail response handler, `jd.getPeizhi()` is split on commas and padded with `Arrays.copyOf` to five slots. The existing comment says missing entries are left blank. The five slots are then spread across `mTvCh`, `mTvSw`, `mTvWy`, `mTvZc` and `mTvCx`. Because the local is called `aa`, a reader has to trace back to the split to learn that the indices are configuration items. Other screens use the same throwaway names, such as `aa`, `d` and `dao2`, so this is a naming cleanup done in the same spirit as theirs.

I'm renaming the variable to `peizhi` to match the getter it comes from. The indices, the copy length of five, the padding behavior and the comment all stay unchanged. `mTvKz` still shows the person count from `getNumber()`. This is a pure rename, so no new test is needed. A quick check is that a short config string still leaves the trailing text views with empty text, as it did before.